The word detail bottom sheet calls its host fragment through one-letter methods (o(), j(), q(), J()) whose meaning is unclear. Nobody can tell at a glance where the arguments, the activity, the context or the share strings come from, and the code probably does not build against the standard fragment API. The sheet should use the ordinary, readable fragment calls so it builds and can be maintained. What users see must not change: the favourite icon, the toggle, the toast messages and the shared text all stay the same.

Today the sheet's onCreateView reads its Bundle through o(), reaches the activity through j() to build FavoritesDatabase, WordDatabase and the GlobalVariable appState, and uses q() for the resources that supply the outline and solid favourite drawables and for the toasts. It also calls J() to load the share_text and share_via strings. None of these names says what it returns. I can only infer their roles from how they are used. A Bundle is read with getSerializable("meaning"). Something offers getApplicationContext() and getApplication(), so it is the activity. Something offers getResources() and serves as a Toast context. Something takes an R.string id and returns text.

The reason to fix this is that these calls are not the names the fragment API actually offers, so the class probably does not compile as written. Even if it did, it would be unreadable. The same unclear calls appear in the fragments that open this sheet. MyWordsFragment hands over the Bundle with i1(args) and opens the sheet with x1(v(), "bottomsheet_detail"). It also calls j() and q(), uses J() for the search hint, and names its query callbacks b and a. AddWordFragment uses .M() on its Snackbars. I want all of these renamed together, so the handoff between caller and sheet uses setArguments, show and getFragmentManager, and the sheet reads the data back with getArguments.

The mapping is direct. o() becomes getArguments(), j() becomes getActivity(), q() becomes getContext(), and J(id) becomes getString(id). I considered going further while I am here. I could swap the deprecated getResources().getDrawable for a compat helper, or guard against a null Bundle. I am keeping this to a pure rename so the behaviour is provably unchanged. That way any difference in a later test points at something else. Mixing API changes into a rename would make that much harder to see.

The edge cases I care about are the ones the rename must leave alone. A definition of "-" still means the word is not a favourite. Any other value, including the "true" written on toggle, still counts as a favourite. Each tap still writes the flag back through favDatabase.updateWord, using the table stored under "s_key_table" or the database's default table. Each tap still calls exactly one of appState.onFavoriteAdded or onFavoriteRemoved. The toast texts "Tanlanganlarga qo'shildi!" and "Tanlanganlardan o'chirildi!" stay as they are. The share string is still built as the quoted word, a blank line, the result text, a blank line, the share text, then str1 and "\n _____". The chooser is still titled with share_via.

getActivity() and getContext() are only called inside onCreateView and the click listeners. The sheet is attached while its view exists, so I expect them to be non-null there. The listeners can only fire while the sheet is showing. The Bundle is expected to carry a Serializable Meaning under "meaning", and the caller's switch to setArguments before show keeps that contract.

A test should open the sheet with a Meaning whose definition is "-" and check that the outline icon shows. One tap should turn it solid, store "true" through updateWord, and fire onFavoriteAdded. A second tap should reverse all three, storing "-" and firing onFavoriteRemoved. The test should also capture the ACTION_SEND intent and check its EXTRA_TEXT against the expected layout, with share_text resolved through getString.